In CourseScreens, the comment above the selected-course details lookup names fields that do not exist: uiState.courseDetails and loadingDetailsSlug. The code reads detailsByCourseSlug and loadingCourseSlug. Anyone reading the comment to understand loading behaviour is misled, so it should name the real fields.

When a course is selected, this block takes its slug and casts uiState.detailsByCourseSlug.get(slug) to CoursePageDetails. That value can be null when the map has no entry yet. detailsLoading is computed by tf.j.a(uiState.loadingCourseSlug, slug), which is probably an equality check. The comment explaining those two facts names courseDetails and loadingDetailsSlug. Those names probably belonged to older fields, and the comment was left behind when the fields were renamed.

The fix is documentation only. I rewrite the two comment lines so they name detailsByCourseSlug and loadingCourseSlug and keep the same meaning: details may be null, and loading is true only while the slug matches. I don't touch the lookup, the cast or the enrolled check, so behaviour stays the same and no test is needed. A quick search for the stale names elsewhere in the file is worthwhile, in case other comments repeat them.